The view layer needs graphs that copy a diagram, extract or restore subgraphs, and remove, re-insert or clear edges and nodes. Today only `Graph` holds the node and edge lists. Other code needs a shared type that holds this content and can edit it. Callers of `getNodes`/`getEdges` must keep working unchanged.

Right now `Graph` owns two private raw `List` fields, `nodes` and `edges`, plus their getters. `createNode` builds a `GraphNode(this)` and appends it, and `createEdge` builds an `Edge` and appends it. Nothing else can hold or edit that content without being a full `Graph`. I'll move the lists and getters into a plain base class in the same package. The lists stay package-visible so `Graph` can still add to them directly, and edge removal, re-insertion and clearing go there too. That fits better than adding more methods to `Graph`, because code like folder extraction works with the content type alone.

`Graph` then extends that base. `createNode` delegates to a protected `addNode(GraphNode)`, so subclasses such as a copying view graph can add prebuilt nodes. Order of creation must still hold. A test should check that `getNodes`/`getEdges` return the same lists in creation order, and that an edge removed and then re-inserted ends up at the end of the list.